CardViewHolder no longer compiles. The shared impression metadata and the card item view's bind call have been renamed, and the holder still uses the old parameter names. It needs to build again, and cards in multi-item sections must still lay out correctly with the expiration placed below the content.

Today CardViewHolder builds its ImpressionMetadata with a `refreshInterval = null` argument. It calls `cardItemView.bind` with `card`, `isInMultiItemSection = true`, and the offers, locked and listener arguments. The metadata class now takes `eventAttributes` where that null used to go. Other holders such as BankOfferHorizontalViewHolder and FeaturedItemAdapter are moving to `id`, `eventName`, `eventAttributes` and `analytics`, so I match that and still pass null, which means no extra attributes. The card view's bind now takes `item` instead of `card`. The old `isInMultiItemSection` flag has become a layout choice, `expirationOnTheRight`.

I could try to work out "multi-item section" from the wrapper. The existing comment says cards here are always treated as multi-item whatever the wrapper holds, so I keep that. True for multi-item turns into false for expirationOnTheRight, because a narrow card puts its expiration below the content. I'll leave a comment saying so, since the inverted boolean is easy to get wrong. A test, or a quick look at the layout, should confirm these cards show the expiration below and not to the right. I also still need to check the other callers of this bind.